Several screen-specific colours (invoice card borders, the product tile's unavailable tag and count badge, the online order card tint, the POS clear action) repeat raw hex values instead of following the shared palette. A palette change leaves them stale. They should track the palette.

Today `borderColor`, `inactiveBorderColor`, `unavailable`, `badgeBackground`, `cardTint` and `clearText` in `AppColors` each call `packed` on their own hex literal. Those values probably duplicate the semantic palette entries `outline`, `warning`, `danger`, `success` and `accentGold`, so the two copies drift as soon as one is tuned. I'll point each screen-specific field at its semantic token rather than keep the literals and add a comment. A comment would not stop the values from drifting apart.

One edge case matters. These are initialized in declaration order inside the object, so each referenced token has to be declared above its user. Otherwise the field silently reads a default zero. I still need to confirm each token's hex matches the old literal so nothing changes visually. `critical`, `sectionTitle` and `chipSelected` remain literals for now. A test should assert each alias equals its token and keeps the previous colour value.